The notification code checks API levels and sets notification priority with bare numbers (17, -2). It also needs comments to explain what the numbers mean. The code should say what it means directly, so readers needn't look up API levels or priority values. Behaviour must stay exactly the same.

Right now getForeground tests `Build.VERSION.SDK_INT > 17` to choose the Notification.Builder branch. Inside that branch it uses reflection to set the notification's `priority` field to -2. A comment has to explain that -2 is the minimum priority. API 17 is JELLY_BEAN_MR1, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll pass `Notification.PRIORITY_MIN`, whose value is -2, to setInt. The branch condition and the value written don't change. With the constant named in the code, the comment no longer needs to spell out the priority. I'll keep the part about the builder's default priority staying if reflection fails.

TouchService.setForeground uses the opposite check, `<= 17`. It must switch to the same constant so the two boundaries stay in step. BlueToothHandler has the same kind of bare literals: `< 11` and state values -1 and -2. I'll tidy those in the same pass. A test should confirm that API 17 still falls outside this builder branch and API 18 takes it. It should also confirm the priority written is still the minimum.